Today the document client can browse server folders, but it cannot open a server document in the designer and save edits back to the server, and it cannot mark folders or files as shared with other users. The wanted outcome is that 编辑 on a server file opens it for editing and saving stores it back on the server. Users should also be able to share or unshare folders from the tree toolbar and files from the file list. The list should show each file's shared state.

Right now DocClient hands the XDocClient to DocLoader.connector as soon as it is built, before any login. DocLoader.pathPrefix stays empty, so DocLoader has no way to tell that a path points at the logged-in server. I want the connector and the prefix to be set when the client actually connects. So I attach an XDocClientListener whose clientConnected sets DocLoader.connector to the client and pathPrefix to getBaseUrl() plus "/". DocLoader.isServerPath and the designer's save path can then route those paths through download and upload. On disconnect I leave the connector in place, on the assumption that its users check isConnected(). That assumption still needs a look in each caller.

Two smaller things also belong here. After treeWillExpand loads a node, its file list is new, so I call updateRightPanel to show it if that node is the selected one. I also add ShareNodeAction buttons, 共享 and 取消共享, to the tree toolbar next to rename. A test should log in to a local server, upload a document, select it, click 编辑, edit it, save, and then confirm the server copy changed.